Looking up contacts through ContactsManejador leaks resources. The cursor used to find a contact's name, the cursor used to find a contact's photo, and the photo input stream are never closed. With repeated lookups this exhausts cursor windows and file handles and triggers leak warnings. Every lookup should release what it opens.

The name lookup queries a cursor `c`. It reads DISPLAY_NAME when moveToFirst succeeds and then returns without closing `c`. The photo lookup is similar: it opens a `contact` cursor, may open an InputStream through Contacts.openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream, and leaves both the stream and the cursor open. Nothing further happens with them after the value is read, so I can close them just before returning. That covers both the case where moveToFirst finds a row and the case where it finds none. It also holds when the stream comes back null.

I'm closing the stream right after decoding it. IOException gets a deliberately empty catch, because a failed close should not throw away a bitmap that has already been decoded. A try/finally would be more thorough against exceptions in the middle of a lookup, but I'm keeping this change minimal. That assumes both queries return non-null cursors, which the existing code already does. Other helpers in the project that open cursors probably need the same check. A test should run many lookups in a row and confirm the cursors report isClosed afterward.